The address screen can ask for location permission and tell the user when an address can only be declared, but it has no way to reach the server. It needs a connection to the app's API so the address can be checked with the server.

Right now `ActiviteAdresse` holds only the `message` TextView and the permission launcher. In `onCreate` it applies the theme and builds its layout, but it has nothing to talk to the backend with. I want an `ApiClient` owned by the screen and built from the same `R.string.api_base_url` resource the rest of the app probably uses. I am also extending `ApiClient` with `fetchDid`, `linkDevice` and `reload` so the screen can later attach the device and take up a session opened elsewhere.

I can't create the client in a property initializer. `getString` needs the activity's context, and that is not attached when the object is constructed. So the field is `lateinit` and is set in `onCreate` after `ThemeSetup.appliquer`. The screen has no token of its own, so it passes `null` and relies on `reload()` to pick up an existing session. The catch is that touching `client` before `onCreate` throws.

A test should check two things. After creation the client points at the configured base URL. It also reports not connected until a session is reloaded.